The required-documents screen for lease loans gets its data through an older general-purpose service. Its method names, such as fetchRequiredDocuments, fetchDocumentStatus, fetchLoanProductInfo and fetchDocumentItem, do not line up with the names other lease-loan screens use for the same calls. Each consumer has its own names for one operation, for example fetchLoanProductInfo, getLoanProductInfo and requestLoanProductInfo, which makes the code hard to trace and easy to wire wrongly. This screen should use the same lease-loan data source and operation names as the other lease-loan screens. Its behaviour should stay exactly as it is.

RequiredDocumentPresenter takes an ApiService5 as dataSource and a ChannelApi as loanRepository. Its dispatch switch uses dataSource for four things. fetchDocumentStatus runs for the applicant and spouse in a zip that pairs them into a Pair. fetchRequiredDocuments is zipped with ChannelApi.fetchTermsList, then again with fetchLoanProductInfo in case 7, and again in the unsubscribed applicant/spouse builder that goes through createDocumentPair. fetchDocumentItem feeds the path that uses the finishing error handler. None of this is broken at runtime. The trouble is that this presenter's vocabulary differs from its neighbours'. The document-submission call appears as fetchRequiredDocuments here, getDocumentSubmission in LeaseLoanDocumentPresenter and fetchDocumentSubmission in AgreementViewModel2. The product-info call also has three names.

I am moving the lease-loan consumers onto LoanRepository2, whose names read like the backend operations. The mapping is appcDocsPre for the required-documents list, appcDocsConfirm for the confirmation status, requestLeaseLoanGoods for the product info and appcImg for a single document item. I am changing the injected type and the call sites here rather than adding matching aliases to ApiService5. Aliases would leave two names for each call and keep the drift going. Each presenter's constructor already states its dependency explicitly, so switching that type is the one place to make the choice visible.

The orchestration has to stay exactly as it is. Apart from the status zip, which subscribes on io only once for the whole chain, each zip source subscribes on io separately, so the requests still run concurrently. The null guards that substitute Observable.just(null) when loanInfo or spouseLoanInfo is missing stay in place, so a single-applicant case still produces a pair with one null side. Case 7 and the applicant/spouse builder cast both emissions to ResultHolder3. So I need to confirm that appcDocsPre and requestLeaseLoanGoods emit values of that type. If they don't, the casts fail at runtime rather than at compile time. That is the main risk. appcDocsConfirm feeds a Pair with no cast, and that result is handled further down the method, so I should check it against that handler too. I also need to confirm that appcImg returns what the downstream subscriber expects in the finishing-error path.

The field keeps the name dataSource. ChannelApi stays the loanRepository and still supplies fetchTermsList. That name is misleading next to the new type, but renaming it is outside this task. The dialog-versus-finishing error handler split stays as it is, and so does the doOnSubscribe loading hook.

Beyond this file, the same switch applies to LeaseLoanDocumentPresenter, AgreementViewModel2, LeaseLoanContractPresenter and LoanDetailViewModel. After that, ApiService5 may have fewer users, and whether it can shrink needs a look. The dependency graph must provide LoanRepository2 wherever these activity-scoped presenters are built. I still need to verify the module binding, because a missing binding fails the whole injection graph.

A test should inject a mocked LoanRepository2 and check several paths. appcDocsPre must be called once per non-null applicant or spouse id, and a null side must arrive as null in the pair. appcDocsConfirm must be used for the status zip, again with null for a missing side. Case 7 must combine appcDocsPre with requestLeaseLoanGoods. The image path must call appcImg, show loading on subscribe, and route errors to the finishing handler. Finally, ApiService5 should no longer be touched by this presenter.